When an explore-chat stream ends without the suggested-questions marker, the collector can hold back a last bit of text that looked like the start of that marker. That tail reaches the user only because the repository re-does the check itself. Tests that drive the collector directly never see the tail. Ending a stream should flush everything the collector holds, wherever the collector is used.

Right now ExploreChatCollector emits text as chunks arrive. It keeps back a trailing run that matches the start of SUGGESTED_MARKER, working out its length with pendingMarkerPrefixLength. If the stream ends and the marker never showed up, that run is still waiting. ChatRepository deals with this after collect returns: it checks isMarkerFound and lastEmittedLength against currentText and emits the leftover substring. The rule about what is pending lives in the collector, but the flush is copied into the caller. Anything else that drives the collector, like the ExploreChatTest helper, quietly loses the tail.

I'm moving the flush into the collector as a suspend method the caller invokes once after collect. It has the same condition and emits through the same flow. It also sets lastEmittedLength to currentText.length, so calling it again doesn't emit twice. I'm not flushing from inside emit, because the collector can't tell that the upstream has finished. Then the repository calls collector.finish() and no longer needs its ChatStreamEvent and GptStreamModel imports. The test helper calls it too. Tests should pin down two cases: a stream ending in a partial marker prefix still gets its tail delivered, and a stream where the marker is found emits nothing extra on finish.